The lockout-time accessor on the fingerprint authentication classes is misspelled as getLimitReaminSecs. That typo spreads into every caller and makes the API hard to search for and easy to mistype. The method should carry the correctly spelled name everywhere, and lockout behaviour should stay exactly as it is.

The abstract base FingerprintAuth declares getLimitReaminSecs with a default of 0. FingerprintAuthAndroid and FingerprintAndroid override it to read the remaining lockout time through reflection, and return -1 when that time is unknown. Callers use it in the error callbacks, where error 7 or CODE_ERROR_TIMES_TOO_MORE sends 15 for an unknown time and 14 otherwise. StrongBoxVerifyPassWithFingerCommon also calls it in many places: to compare fingerprint and face lockouts, to drive countdowns, and to gate touch feedback. The only problem is the spelling.

I am renaming the method, not adding a correctly named alias beside the old one. An alias would leave two entry points that subclasses could override inconsistently. Because it is an @Override across the hierarchy, the base declaration and both overrides have to change together, or the subclasses would stop overriding it. Every call site and the comment in getDelayMsecs need the new name as well. Local names like reaminSecs and limitRemianSecs can stay for now. Other files may call it too, so a project-wide search is needed. A compile check is the main test, plus confirming that lockout error 7 still sends 14 or 15 as before.